The bowlers' economy figure in the detailed scorecard is wrong. An overs value like "4.3" is treated as 4.3 overs instead of 4 overs and 3 balls, so the runs-per-over figure comes out off. On devices set to a locale that uses a comma as the decimal separator, computing the economy can fail outright. Economy should be correct on every locale.

Today CustomDScorecardBowlersAdapter parses isOver with Double.parseDouble and divides run by it directly. In cricket notation the digit after the point counts balls, so "4.3" needs to become 4.5 overs. I can convert it in place: keep the integer part and add the rounded tenths digit divided by six. Rounding matters because something like 4.3 minus 4 is not exactly 0.3 in floating point. A value like "4.0" or a whole number stays unchanged, and an empty string still leaves over at zero, so the divide-by-zero guard keeps working.

The second bug comes from rounding through text. A DecimalFormat built with the default locale writes a comma in locales such as German, and parseDouble then rejects the result. I'll tie the format to English symbols rather than rewrite the rounding. That is the smallest fix and keeps the two-place result. The summary adapter, CustomScorecardBowlersAdapter, has the same logic and needs the same two fixes. A test should switch the default locale to Germany and check the economy on both screens for a bowler whose overs include a balls part.